When a level is cleared and the bonus balls land in the jars, the level-success dialog can appear twice. This happens when the last jar ball also triggers a later level-end check. Finishing a level should show the success dialog exactly once.

Today the jar-checking method in RewardController clears running once every bonus ball is settled. It then locks the board, calls context.handleLevelEnd(), and leaves boardLocked set to true. The last ball that drops into a jar has probably started a step chain of its own, and that chain judges the level end again a little later. By then running is already false, so the guard that keeps the bonus from starting twice no longer applies. The second check can then reach the success path again and open another dialog.

My fix is to leave running set from the moment the bonus starts, and to unlock the board right after handleLevelEnd returns. The late check then finds an unlocked board with the bonus still marked as running, and it changes nothing. Resetting running is then left to whatever sets up the next level, which still needs a look. I also have to update the field's comment, since the flag now spans the whole bonus and not only the flight. A test should finish a level with a ball landing last in a jar and assert that the success dialog opens once.